The product list with editable quantities has three bugs. First, typing a quantity that is not a valid integer, such as one too large or with stray characters, crashes the app. It should be rejected and the field reset to the stored quantity, the same way an empty value is handled. Second, after a quantity is edited, the row that gets redrawn is the selected row, which may not be the row that was edited. Third, the selected row highlight drifts or points to the wrong item once rows are removed or shift. Selection and redraws need to follow the item the user actually touched.

The quantity callback in `ProduitCentralListAdapter` handles the empty string by showing a toast and putting the stored value back into the field. Any other text goes directly to `Integer.parseInt`, which throws `NumberFormatException` on something like an overflowing number or stray characters, and that takes the app down. I plan to wrap the parse and handle a failure the same way as the empty case: reset the field to `produit.getQuantite()` and return early. Returning early means the notify call and the refocus of the barcode field do not run. I don't add a toast here, since no message string for this case appears in the code. Choosing one is left open.

After a successful edit, the callback calls `notifyItemChanged(mSelectedIndex)`. The product being edited belongs to whatever view holder owns the EditText, and that row need not be the selected one. I'll find the row with `mProducts.indexOf(produit)` and notify only when the index is zero or greater. `indexOf` relies on `equals`, so if `Produit` overrides `equals`, two equal products could resolve to the wrong row. That still needs a look.

In `onBindViewHolder`, the click listener captures `pos` when the row is bound. Any insert or remove after binding leaves that captured value stale. I'll read `holder.getAbsoluteAdapterPosition()` when the click happens and ignore the click if it returns `NO_POSITION`, which can happen while a removal animation is running. The `pos` used by `bind` does not change.

`remove(int pos)` never touches `mSelectedIndex`. If the selected row itself is removed, I'll clear the selection to -1. If a row above it is removed, I'll decrement the index so it keeps pointing at the same item. Then `notifyItemChanged(oldIndex)` can be called with -1. I believe RecyclerView treats that as a no-op, but I should confirm it. Tests should cover these cases: a non-numeric or overflowing quantity leaves the stored quantity unchanged and restores the field; editing a row other than the selected one redraws that row; removing the selected row clears the selection; removing a row above the selection shifts the index down by one; removing a row below the selection leaves the index alone.